On the order detail map, the pickup and dropoff markers are supposed to sit with their tip on the address point. They are drawn with an anchor value that the map probably doesn't recognise. So they can appear offset from the real locations, which misleads anyone reading the route.

When the order detail page fits the map, it computes a span from the pickup and dropoff coordinates, derives a zoom clamped between 3 and 17, and calls drawMarkers with two markers, "pickup" and "dropoff". Each marker has the anchor set to "bottom". The intent is clearly that the marker's bottom edge marks the coordinate. Probably the marker layer only understands a value naming both axes, such as "bottomCenter". An unrecognised "bottom" would then fall back to a default anchor, and the pin visibly drifts off the address. I still need to check which anchor names drawMarkers and the map component actually accept.

The smallest fix is to pass "bottomCenter" for both markers and leave the zoom math, timer handling and titles as they are. Translating values inside drawMarkers would hide the mismatch for other callers. I should search the rest of the project for other "bottom" anchors. A test should check that both markers carry the bottomCenter anchor and still use their own pickup and dropoff coordinates.